Several state names in the home screen and save flow say the wrong thing, which makes the code hard to follow. The flag set when a save finishes, which sends home back to its local tab and closes the background chooser, is named as if it were a debug switch. The pending refresh held for the uploaded (remote) tab is named as if it were for the local tab. The save screen's UI handler also has a vague name. Each name should state what it actually means. Behaviour must not change.

Today `SaveActivity.debugFlag` is set to true in `AppUtil.finishSave()`. While it is set, `IndexActivity.onResume` moves the pager from item 1 back to item 0, and `BgChoiceActivity.onResume` calls `finish()`. The middle button in `IndexActivity` clears it before opening a new background choice. So it records "a work was just saved", not anything about debugging, and I'll rename it `workSaved`. Likewise, `pendingLocalRefresh` is set when `ShareAndUploadActivity.tokenSaved` arrives while the pager is not on item 1. `IndexPageChangeListener` acts on it when the remote tab becomes selected, by sending `RemoteFragment.MSG_RELOAD`. It is a remote refresh, so `pendingRemoteRefresh` is the honest name. While I'm in `SaveActivity`, `mHandlerMain` holds the `UiHandler` created in `initUiHandler`, so `uiHandler` matches it.

These are pure renames and not moves. `debugFlag` is a public static read across activities, and `pendingLocalRefresh` is a package field read by the listener class, so I keep the same visibility and types. Wrapping them in accessors would only widen the change without clarifying anything. Every reference has to move together: `BgChoiceActivity`, `AppUtil.finishSave`, `IndexPageChangeListener`, `LockInitSetActivity` (which posts message 7 to the handler), the handler's doc comment, and the comments in `IndexActivity`'s `onResume` that name the flags. `PreViewActivityTest` resets the save flag in setup and needs updating too. A project-wide search for the old names should come up empty afterwards.

Tests should pin behaviour, not names. With the saved flag set, resuming home on item 1 lands on item 0, and the background chooser finishes on resume. A token saved while on the local tab produces exactly one `MSG_RELOAD` on the first switch to the remote tab, and none after that.